The trade dialog's hold, sell and buy buttons still use the router's old method names for building an intent from a URL and for launching a prebuilt intent. The router's API is moving to names that say what each call takes: a path, or a ready intent. This screen has to follow. The behaviour must stay as it is: mapped URLs open with this activity's extras, and anything else shows the "暂不支持该功能" toast.

Each of onHoldClicked, onSaleClicked and onBuyClicked does the same thing. It asks Router to build an Intent from the broker's holdUrl, saleUrl or buyUrl. If that Intent is non-null, it copies in getIntent().getExtras(). It then hands the Intent to navigateByPath, and any false result shows the toast. The trouble is naming. navigateByPath is also the name for navigating from a string path, as in AppRouteHelper and the newsletter click handler. Calling it with an Intent reads as if a path were being passed. Elsewhere, SearchFragment, EvaluateResultActivity and AppRouteHelper already move to buildIntentByPath, so I use that same name here. For the launch step I switch to start, which takes the Intent directly. I keep the overall flow as it is and don't restructure it.

One detail matters. When the URL doesn't map, the launch call still runs with a null Intent, and the toast depends on it returning false. So I need to confirm that start treats a null Intent as a false result rather than throwing. I'll also search for other callers that still pass an Intent to navigateByPath. A test should check two cases: an unmapped URL shows the toast, and a mapped URL launches with the forwarded extras.